The IM end-to-end test only checks that plain typed text reaches the receiver. The chat input's emoji panel is never exercised, so nothing catches a regression where a picked emoji fails to land in the sent message or in the receiver's conversation row preview. Nothing checks the VIP emotion gate either, which should refuse a user below VIP level 3 and show the standard usage tip. The test should cover picking an emoji at the cursor, being refused a VIP emotion, and seeing the combined text on both sides.

Right now the test sets "晚上好" in the chat input, presses the send button, and asserts that the last message summary equals that string. Then it signs in as 3002 and asserts the same string in the conversation row's last_message view. The emotion bar, its grid pages and the VIP switch are all untouched, so the emoji-insertion path has no coverage at all.

I want to drive it the way a user would. I put the cursor at the end with setSelection(3), open the panel with btn_emoji, and take the EmotionBar from the input. From the view flow's selected page I get the qv_fView_emo_window grid and perform an item click at position 0. I expect that to insert ChatEmotion.emojiCodes[0] at the cursor, so the expected text becomes "晚上好" plus that code, which I keep in a local named typed. Next I press vip_expression__switch_btn and click the first VIP item. The sender is not VIP level 3, so the latest toast should equal imi_vip_expression_use_tip, and nothing should be appended. Clicking items directly is better than calling an insertion helper, because it pins down the real adapter and listener wiring.

The VIP refusal matters as an edge case. If the gate let the click through, typed would no longer match the sent summary, so the summary assertions check the gate as well as the toast does. I reuse typed for the receiver's last_message so both ends agree. I need to confirm that editText, mEmotionBar and viewFlow can be reached from the test. The unread count stays "1".